The element list view model has fallen out of step with the screen inputs and UI state it uses. The stepper, cargo delivery and swap body detail screens now name their element identifier parameters differently. The scan-screen navigation and consignment-overwrite dialog state fields have also been renamed, so the view model no longer builds against them. Please bring it back in line without changing behaviour. Separately, the list needs a way to observe the child elements of a set of parents, with each emitted list carrying those resolved parents, so that the screen can show children in their parent's context.

Today the view model builds each detail-screen input with the old parameter names. The stepper and cargo delivery inputs receive the element's id as screenKey, and the swap body input receives it as dataElementKey alongside storageId. When the scan action fires and no task sync is pending, the state is copied with navigateToScanScreenMaybe; otherwise a please-wait snackbar is set. The consignment overwrite path stores the dialog item together with applyConsignmentOverwriteStatesToAll. Those names have moved. StepperElementDetailScreenInput now takes stepperId, the cargo delivery and swap body inputs take elementId, the state exposes navigateTo, and the dialog flag is restrictToAllInConsignmentOverwriteStatesToAllDialog. I am renaming only the named arguments. The value passed and the sync-pending check around it stay the same, so navigation and the dialog behave as before.

The Logger.e call on the missing TaskSyncEventHandler path passes its message lambda inside parentheses. I am moving it to trailing-lambda form. This is purely cosmetic; the message and the error snackbar that follows are unchanged. In ElementModelCache, StateElementModel.createFromType now names its parameter data instead of initData, so that call site gets the same treatment. I should grep for any other callers of these inputs and of createFromType that still use the old names.

The new need is a flow of ElementListData for a list of parent ids. The repository already offers getChildElementsFlow, keyed by app task, parent ids and sub-workflow, and getElements for looking up elements by id. I am adding a private suspending helper. It fetches the parents once through getElements and hands them, along with the parent ids and the child flow, to ParentResolvingFlow, which pairs each child emission with those parents. I could instead combine a parent flow with the child flow. However, the intent here is that the parents are resolved once per call and the children are the live part, so a snapshot read fits. The cost is that renaming or deleting a parent will not refresh the pairing until the helper is called again. I need to decide whether callers re-invoke it when the parent ids change.

Edge cases need care. An empty parentIds list should yield an empty parent list and whatever the repository emits for no parents. Because getElements is a suspend call, the helper must be invoked from a coroutine. A cancellation during that lookup should propagate rather than be caught, since the file already deals with CancellationException elsewhere. If some ids do not resolve, the resolved parents may be shorter than resolvedParentIds. Keeping both in ParentResolvingFlow lets consumers detect that. I still need to look at how it handles such a mismatch.

For tests, I want a case showing the helper emits one ElementListData per child emission, each carrying the given ids and the parents from getElements. I also want regression checks on the renames. Triggering scan navigation with no pending sync should set navigateTo, and with a sync pending it should set the error snackbar instead. The consignment overwrite dialog should record allHaveStates under the new flag. Opening a swap body detail should carry the element id and storage id.